The card view helper is full of bare magic numbers: a negative integer for the shadow colour, hex masks and decimal values for end and bottom gravity, a literal 1 for right-to-left layout direction, and a plain 28 for the API-level cutoff. Readers must decode each one, and the code leans on comments to explain them. It also builds a local array in the checked-layer path that is never used. I want this class to read in terms of the framework's named values, with the dead local gone and nothing about rendering or layout changing. This is part of a wider cleanup of literal API levels and constants elsewhere.

Right now `CardViewHelper` sets the background shadow colour to -12303292. That value is the signed form of 0xFF444444, which is exactly `Color.DKGRAY`. When it positions the checked icon, it masks `gravity` with 0x800005 and compares the result to 8388613. It masks with 0x50 and compares to 80. Those are `Gravity.END` and `Gravity.BOTTOM` written as hex and then as decimal, and a comment has to say so. The RTL check compares `ViewCompat.getLayoutDirection(card)` to 1, which is `ViewCompat.LAYOUT_DIRECTION_RTL`. The static initialiser checks `Build.VERSION.SDK_INT <= 28`, and 28 is `Build.VERSION_CODES.P`.

None of this is a functional bug. The cost is readability. Every literal forces a lookup, and the explanatory comments can drift from the code they describe. Swapping each number for its named constant gives the same values, so behaviour stays the same. The compiler inlines these constants as well. That also lets me drop the comment that spells out the gravity hex values. I'll trim the RTL comment's "(direction 1)" and keep the part explaining why left and right insets swap.

In `getCheckedLayer`, `int[] stateSet = RippleColors.stateSet;` assigns a local that nothing reads. I'll remove it. One thing needs a check first: reading that static field could trigger class initialisation of `RippleColors`. If any other code depends on that side effect happening here, removing the line would change the order of initialisation. It probably doesn't matter, since the field is only read and never used, but I'll confirm nothing relies on it.

I could have pulled the gravity test into a helper or used `Gravity.getAbsoluteGravity` to handle RTL. That would change the logic, though, because the current code resolves END with its own left/right swap after the check. Keeping exactly the same comparisons with named operands is the narrowest change that stays behaviour-identical. The same approach applies to the sibling files that compare `SDK_INT` against literals or use raw `MotionEvent` and `Calendar` field numbers. Those get the matching `VERSION_CODES` and named constants. This file needs new imports for `android.graphics.Color` and `android.view.Gravity`.

For tests, equivalence is the thing to pin down. The shadow colour should still be 0xFF444444. A checked icon with END gravity in LTR should land at the same left offset, using the margin, size and inset arithmetic described in the existing comment. In RTL the insets should still swap. BOTTOM gravity should still align to the bottom edge. Gravity values that combine END with other bits should still count as end-aligned. On API 28 the empty drawable should be a `ColorDrawable`, and above 28 it should be null.